The bill screen reads cart lines through one-letter accessors such as a(), b(), d() and i(). Nobody can tell at a glance which one is the quantity, the unit price, the remark or the gift multiplier. The list adapters describe the same cart concepts with yet another set of names. This makes the order upload, the discount maths and the receipt printing hard to review and easy to break. Cart items should expose clear, self-describing accessors that every screen and adapter uses the same way. Totals, uploaded order data and printed receipts must stay exactly as they are.

Today BillActivity treats each CartItem as a bag of single-letter methods. From how they are used, e() is the goods id, d() the quantity, h() the remark and a() the multiplier that is 0 for a gift. g() is the unit price as a String that gets parsed. i() is the line total, j() a per-line profit or discount figure, b() a code that is compared against ClassID rows and brand ids, f() the display name and k() the unit. The meaning only comes out by reading how each value is used. The same ideas show up in the adapters under names like getNum, getPayFlag, getAmount and getMenuId. So there is no single vocabulary for a cart line.

I want one set of descriptive accessors on the cart item, and every caller should use it. In this activity that means getGoodsId, getQuantity, getRemark, getMultiple, getProfit, getCode, getTotalPrice, getPrice, getName and getUnit, one for one with the old letters. A thin wrapper or comments beside the letter calls would leave two vocabularies in place. Renaming at the call sites makes each expression say what it computes, for example price times quantity times multiple for totalAmount.

This is a pure rename, so behaviour has to stay the same. The order string still chains goods id, quantity and remark with \uFE34. Then, per line, it appends either "2" when bill_chk_tuihuo is checked or the multiplier, and closes with \uFE4F. The receipt code still prefixes or suffixes "(赠)" when the multiplier equals 0. It still prints remark against quantity/unit, and name, quantity and total price in three columns. The discount loops still add totalPrice × (1 − DiscountValue) for lines whose code matches ClassID. In the no-discount branch they still sum the profit value. The brand comparison still does Integer.valueOf on the code, so a non-numeric code would still throw there, just as it does now. I am not changing that behaviour in this step.

Other files have to move with this. BillAdapter and AddConsumAdapter check getMultiple() == 0 for the gift marker and getQuantity for the count. BillAdapter also shows getTotalPrice. ChildGoodsAdapter switches to getGoodsId, getQuantity and setQuantity, and its set-menu check becomes getCode().equals("2"). I should double-check that this check really reads the same field the old menu-type accessor did. The ordering activity's callbacks probably get matching names too (setItemQuantity, updateTotal, refreshAdapters). I still need to look at each caller of the cart item class so nothing is left calling a removed letter method. Small model classes for discount plans, member types, units and members are arriving alongside. They don't touch this file, but they come from the same tidy-up.

The riskiest part is getting the mapping wrong. d() and a() sit next to each other in the total formula, and i() versus j() decides whether a discount uses the line total or the profit figure. A swap would still compile, since quantity and multiplier are both numeric, and would silently change money values. I'll take each new getter from the field the old letter returned rather than guessing from how it is used.

A test should build a small cart with a normal line, a gift line (multiplier 0) and a line with a remark. It should then check four things: the uploaded data string is byte-for-byte the same as before, in both the return and normal cases; totalConsume and totalAmount are unchanged after rounding; both class-based discount paths give the same discountAmount; and the kitchen and customer receipt text matches, including the "(赠)" markers and the quantity/unit column.